The debounce helper's name says the opposite of what it does. Every caller runs its action when ViewUtil.isFastDoubleClick() returns true, which really means "this is not a fast repeat". The misleading name makes readers misjudge the guard, so I want a name that matches the behaviour, used consistently by every caller.

In this fragment, two places guard on ViewUtil.isFastDoubleClick(). One is the item-child click on R.id.liberty, which opens HistoryHorizontalActivity. The other is the onViewClicked handler for chart_history and chart_ruler. Both run their action only when the call returns true. The other screens work the same way: some run the body on true, and the early-return ones bail out on !isFastDoubleClick(). So the helper returns true for a click that is allowed through, not for a detected double click. Nothing is wrong in how it behaves; only the name is. Renaming the method to isNotFastDoubleClick fixes that without touching any boolean logic. Inverting the return value would force every condition to flip and risk a missed negation.

The declaration in ViewUtil has to be renamed as well, and every call site across the app updated. The comments that quote the old name, for example in RulerChartActivity and SystemSettingActivity, need the same update. A quick check is a search that finds no remaining callers of the old name. It is also worth a test that a second click inside the debounce window returns false.